The audio playback classes are hard to work with because the types the audio renderer depends on have one- or two-letter names. A reader of the renderer tests cannot tell what a decoder description, a decoder selector, the device's audio capabilities, a track format or the audio sink is, or what the format factory call builds, without opening each class. I want these types and the audio format factory to have descriptive names so the renderer and its tests read plainly, with playback behaviour left exactly as it is.

Today the renderer test builds its fixtures from types named cy, da, q, g and t. A cy is constructed from a name, an array of sample rates and a number, and serves as both the regular decoder and the passthrough decoder. A da is an anonymous selector whose no-argument a() returns the passthrough decoder and whose a(mimeType, secure) returns the found one. The renderer also takes a q built from "audio/ac3". Formats are g instances, made through the static g.a with eleven arguments, and the sink read back by reflection is a t. The code runs correctly; it just says nothing about what each piece is.

The cause is purely naming. The g class already documents itself as the format of an audio track, and its factory is documented as an audio sample format, so the names and the comments disagree. The mime helper fz.a is really an audio check. I'm giving these types names that match their role: MediaCodecInfo, MediaCodecSelector, AudioCapabilities, Format and AudioSink, with g.a becoming Format.createAudioSampleFormat, its DrmInitData parameter typed by that name instead of ah, and fz becoming MimeTypes with isAudio. I'm also adding a small Util holder for the SDK level, device and manufacturer.

The code suggests going further, since members like format.f, format.r, format.s, renderer.a.d, the renderer's overloaded a methods and the selector's a methods are just as opaque. I'm deliberately leaving those alone this time. Renaming types and one factory touches declarations and imports; renaming every member would spread into each call site and make the change hard to review. The test keeps calling renderer.a and reading format.f, which also shows the renamed types keep their public shape. Member names can follow separately.

The risky spot is anything that looks names up as strings. The test reads the sink with ReflectionHelpers.getField(renderer, "audioSink"); that is a field name, not a type name, so it keeps working as long as I don't rename the field, only its declared type. Other reflective or string-keyed lookups elsewhere in the project still need a look before I rename. The Format constructor stays private and the factory still passes NO_VALUE for the PCM encoding, so construction behaves identically. Ac3Util.createFormat must now be declared to return Format.

Beyond this test, every file that imports or declares these types has to follow: the renderer itself, the classes being moved to new names, Ac3Util, and whatever calls fz.a. Since the classes move, their file names change too, and every reference to the old names must go at once or the build breaks; that compile failure is actually a useful check that nothing was missed.

For tests, no new behaviour exists to pin down, so the job of the existing tests is to prove nothing shifted. The AC3 header parse should still give an empty f, 6 channels and 48000 Hz; the AC3 format should still pick the passthrough decoder and leave the 8-byte buffer untouched; the AAC format should still pick the selector's decoder and hit the NullPointerException; and the handleMessage calls should still set the sink's volume to 0.5 and session id to 7. If those all pass unchanged apart from type names, the rename is sound.